In the add-warehouse presenter, two methods send the same warehouse-entry request, and each carries its own full copy of the subscription and the response handling. Code 100 reports success to the page, 300 sends the user back to login, and anything else shows the message. Any change to that handling must be made twice and can drift between the two. Both entry points should share one path and keep exactly the same behaviour.

Today the first method builds a FormBody with fields such as models_id and car_type. It then subscribes inline to APIServer.addWarehouse with io/main schedulers and a ProgressDialogSubscriber. In onNext it switches on the code: 100 calls view.addHouse(true, message), 300 shows the message and opens LoginActivity, and the default case only shows the message. onError prints the stack trace. The second method builds its own body and probably repeats this same block, because it begins the same addWarehouse call and the same schedulers. The duplication is the whole problem.

I'll pull the subscription into one private method that takes the FormBody and have both builders call it. The related rent presenter is being reduced to a shared send(Observable) helper over different endpoints. Here both paths hit the same endpoint, so passing the body is simpler than passing an observable. The switch must stay exactly as it is. In particular, the default case here only shows the message and does not report failure through addHouse, which is unlike the rent presenter's view.success(false, …). A test should check that each entry point sends the request and that codes 100, 300 and other codes reach the same view calls as before.